Several names in the main activity say little or point the wrong way, which makes the code harder to read. Examples are a menu dialog called messageTextView, a variable called decorView that holds the content view, an orientation value called rotation, and short or unclear names such as webMyView, al, imgD, f, then and thisApply. The same kind of naming shows up in the download dialog, the connection picker and the portal health listener. I want names that say what each value is, so the touch handling, web view setup and popping logic read clearly. Behavior must not change.

The activity builds its floating-button menu as an AlertDialog, but stores it in a variable called messageTextView. That name suggests a text view, not a dialog. In onCreate, the web view from binding.webview is held as webMyView. The press start time for the drag button is an AtomicLong named al, and the button itself is imgD. popTopWebView tracks whether it removed a view with a flag called f. onImgDrag2Touch takes parameters named then and thisApply. onConfigurationChanged reads newConfig.orientation into rotation, which is a different concept on Android. It also calls the android.R.id.content view decorView, although it is not the decor view.

None of this is a bug today, and that is exactly why it matters. A reader has to work out what each value is before they can follow the logic. The long-press path makes this clear: it compares the elapsed time since al was set against 5000 ms to decide whether to start the line profiler. With the name al, that reads like noise. Once the value is called touchDownTime, the rule explains itself.

I'm renaming rather than restructuring. The code invites bigger cleanups, such as merging the two drag-button touch handlers, which look alike. That would change behavior risk, and the goal here is readability only. So every comparison, threshold and call order stays as it is: the 5000 ms long press, the check that movement stays under 10 on each axis, the loadUrl of the deposit page, and the postInvalidateDelayed(2000). The new names are menuDialog, webView, touchDownTime, imgDrag, popped, imgDrag2, orientation and contentView. I'm reusing touchDownTime both as a local in onCreate and as a parameter of onImgDrag2Touch, because both hold the same kind of value.

The renames can introduce shadowing, so I need to check a few places. A local webView could hide a member or property of the same name inside the listener lambdas. A parameter named imgDrag2 could hide a binding-based accessor. A local orientation sits near requestedOrientation. I'll confirm that the lambdas still refer to the locals I intend. The callers of onImgDrag2Touch probably pass arguments by position, and then the parameter renames don't touch them. Any caller that uses named arguments would need updating, so I'll check that too.

The same cleanup carries into the neighboring classes. In DownloadDialog, startST and en become startTime and elapsedMs, and the bandwidth formula stays the same. ConnectionPickerAdapter's dura becomes duration, with the poor, best and good branches unchanged. PortalHealthyMonitorListener.getSiteStatus is the one rename that reaches across files. It is an interface method, and a name starting with get reads like an accessor when it is really a callback, so it becomes onSiteStatus. Every implementation of that interface has to be renamed with it, or the build fails. I still need to find all the implementors, which may include this activity or one of its helpers.

Since nothing should behave differently, the test that matters is that the project compiles, with every listener implementation updated and no accidental shadowing. The existing tests should also pass unchanged. If I add coverage, it should pin down behavior that renames could silently break. A press held longer than 5000 ms with info display enabled starts the profiler. A short press with movement under 10 on each axis opens the menu. popTopWebView returns true only when it actually removes a view.